The message-UGI row entity keeps `applied_date` as a raw String. Every other date column in the UGI entities is a `LocalDateTime` read through the date converter. Callers have to parse the string themselves, so this column is inconsistent and easy to mishandle. It should be exposed as a nullable `LocalDateTime` like the others.

`EntityUniqueGroupIdentifierMessageUGI` maps `applied_date` straight to `String?`. In `UniqueGroupIdentifierQuery`, `created_at` on the UGI entity is read as text and turned into `LocalDateTime` by the DAO's `dateConverter.toDate`. Keeping `appliedDate` as text means every consumer has to deal with the raw format itself. I will change the field to `LocalDateTime?` and import `kotlinx.datetime.LocalDateTime`. I will not add a separate parsed property, because that would leave two sources of truth for one column.

The column stays nullable, since `is_applied` can be false with no date. So the read path has to pass a null straight through and not fail the way the `created_at` reader does on a null converter result. The insert, upsert and query adapters that build or bind this entity probably need to convert through `DateConverter` too. Those still need a look. A test should round-trip a message UGI with a set date and with a null date.